BroadcastSender leaks UDP sockets whenever a broadcast fails. If resolving the broadcast address or sending the primary or backup packet throws, the open DatagramSocket is never closed. Because the exception is only printed, these leaks pile up quietly with repeated broadcasts. Each socket should always be released, whether its send succeeds or not.

Today run() opens a DatagramSocket, builds a packet with InetAddress.getByName(owner.broadcastAddress) on port owner.mixMode, sends it, then closes the socket. It then repeats all three steps for the backup data on owner.mixMode + 1234. The close calls run only on the happy path. If getByName or send throws, control jumps straight to the outer catch, which prints the stack trace, and that socket is never closed. The cause is simply that close is not guaranteed. I'll wrap each send in its own try/finally that closes that socket, keeping the single outer catch. The semantics stay the same: a failed primary send still skips the backup, and exceptions are still only printed.

Try-with-resources would also work. But the method reuses the `socket` and `packet` variables across both sends, so explicit try/finally keeps the shape closest to what is there. A test should force the address lookup or the send to fail, then check that the socket is closed and the backup is not attempted.